In the RIFLEX federate's object-to-HLA mapping, a couple of branches assign a freshly created HLA object to a local variable only to return it on the next line. This adds noise that static analysis tools flag. Please tidy these spots so each branch returns the created object directly, without changing behaviour.

The mapping method in RIFLEXFederateImpl branches on the type of the incoming eObject. The HLAElementForce branch calls createHLAForce and stores the result in a local hlaForce before returning it. Inside the loop over segment items, where numInteractive is incremented and item is compared against segItem, the match case stores createHLAWinch's result in winch before returning it. Neither local is used for anything else. These are the classic "immediately returned variable" smell. Folding each into a direct return is purely cosmetic, and the call arguments and evaluation order stay identical.

I am not restructuring the surrounding instanceof chain or the counting loop. That would be a larger refactor with real behavioural risk, and the goal here is only to clear the warnings. The other branches may have the same pattern, but I only need to touch these two. No new test is needed beyond the existing ones still passing. If I want a check anyway, it should confirm that a force element still maps to an HLAForce, and that a matching segment item still gets the winch with the correct numInteractive index.